When a FormatterGridViewModel, or a subclass such as the EditTableModel in MainTest, is passed to Gridview.setModel, the table displays it, but the grid's tableModel field keeps the model the constructor made. Work done through tableModel then misses the model on screen. The field should follow the installed model.

Right now setModel matches exact class names. An exact FormatterGridViewModel goes to super.setModel. An exact DefaultTableModel is not installed; its data and column names are copied into tableModel. Anything else is installed directly. In no branch is tableModel reassigned. So after a FormatterGridViewModel or one of its subclasses is installed, the grid draws one model while tableModel still points at the constructor's model. Grid code that reads or writes tableModel probably acts on data nobody sees.

I don't want to rework the name matching into instanceof checks. That would change which branch a subclass takes and could change the DefaultTableModel copy path. Instead, after the existing branches, I assign tableModel whenever dataModel is an instance of FormatterGridViewModel. That covers both the exact class and its subclasses. Plain DefaultTableModels still copy into the existing tableModel, and unrelated models still leave it alone. The setModel comment and the MainTest comment need to match this. A test should check that after setModel with EditTableModel, tableModel is the same instance as getModel().